The data-binding classes in this package, FragmentDialogScratchBinding among them, call into the binding runtime through names that are unclear: the holder `e_2` with its field `a`, and the static methods `ViewDataBinding.V` and `ViewDataBinding.O`. Their constructors also pass arguments to `ViewDataBinding` in an order that does not match the parameter order they receive. The runtime should be reached through readable, consistently named entry points. That makes the generated bindings easier to read, review and keep aligned across files.

Today this binding's `inflate(LayoutInflater)` reads `e_2.a` into a local `DataBinderMapperImpl` and then calls `ViewDataBinding.V(inflater, layout, null, false, null)`. Its `bind(View)` reads the same field and calls `ViewDataBinding.O(view, layout, null)`. The constructor calls `super(_root, 0, _bindingComponent)`. The runtime side is being renamed. The mapper holder becomes `DataBindingUtil.mapper`, inflation becomes `inflateInternal`, and binding becomes `bind(bindingComponent, view, layoutId)`. The `ViewDataBinding` constructor takes the binding component first, so this file has to follow or it will probably stop compiling.

I keep the mapper read in both factories. In sibling bindings it carries a comment saying the read makes sure the holder class is initialized first, so dropping it as an unused local would be a behaviour change, not a rename. For `bind` the arguments get reordered: the null component moves to the front and the view and layout id follow. The `inflate` arguments keep their order and only the method name changes. The constructor call becomes `super(_bindingComponent, _root, 0)`. `includeId = 0` and the casts stay as they are.

Other bindings in the package need the same edit. These include FragmentChatBinding, LayoutLottieFabBinding and ItemEpoxyLinkSocialItemBinding, plus one that imported `binding.BindingMapperHolder` and called `ViewDataBinding.inflate`. Any caller still using the old names needs a look. A test should inflate and bind `fragment_dialog_scratch` and check that the result is a FragmentDialogScratchBinding with its views assigned. It should also pin down that the root and component land in the right constructor slots.